The favourite button on the item detail screen (clothes, heads and games) sets its icon from hard-coded integer resource IDs and shows its toasts with a literal 0 as the duration. These numbers mean nothing to a reader. They also break silently once the generated resource table shifts, which can leave the button showing the wrong drawable or crashing. The icon should always be the filled favourite drawable after adding and the empty one after removing. The toasts should keep their current short duration. The same clean-up applies wherever else the app shows a toast with a literal duration.

In `ClothesActionListener.onClick`, three branches handle the favourite toggle: one for clothes, one for heads and one for games. Each builds an entity from the intent extras and asks the matching database's `favDao().isFavorite` about the "image" extra. If the result is not 1, it inserts the entity, sets `binding.favoriteButton` to drawable 2131231023 and shows "Added To Favourites". Otherwise it deletes the entity, sets drawable 2131231154 and shows "Removed From Favourites". Every toast passes 0 as its duration.

The problem is that these are bare integers standing in for generated resource IDs. The build assigns those values, and they can change whenever a resource is added, removed or renamed. The compiler cannot connect 2131231023 to any drawable. After such a change the button could quietly show an unrelated image, or `setImageResource` could fail on an ID that no longer exists. The literal 0 for the toast works because it equals `Toast.LENGTH_SHORT`, but nothing in the code says so.

My plan is to import `com.lanvetro.modemenu.R` and refer to `R.drawable.ic_favourite` and `R.drawable.ic_not_favourite` by name. Toast durations become `Toast.LENGTH_SHORT`. One alternative is to move the icon-and-toast pair into a small shared helper, since the three branches repeat it word for word. That is a bigger restructuring than this needs, and it would mix a behavioural refactor into what should be a pure readability fix. Named constants keep each branch identical in behaviour and make any later merge easier to review. Before I commit to the names, I need to check in the current generated `R` that 2131231023 really is `ic_favourite` and 2131231154 is `ic_not_favourite`. If I swap them, the icon will show the opposite state in all three branches. Both drawables also have to exist under those names in the resources.

The condition `!= 1` and the insert/delete calls stay as they are. I am only touching the icon and toast arguments, so the toggle logic is unchanged. The same literal-zero duration probably shows up in other toast calls. `PurchaseResultConsumer` shows "Thank you" with 0 and should get `Toast.LENGTH_SHORT` too. Other listeners or activities may still use raw resource numbers or literal durations, and those need a search across the project rather than an assumption that this file is the only one.

A test should pin down the visible state after each toggle in each of the three branches. Starting from a non-favourite item, a click should insert the entity, leave `favoriteButton` showing `R.drawable.ic_favourite`, and produce a short toast reading "Added To Favourites". A second click should delete the entity, show `R.drawable.ic_not_favourite`, and produce "Removed From Favourites". A Robolectric-style check of the image view's drawable resource and of the latest toast's text and duration would catch both a swapped mapping and an accidental change to `LENGTH_LONG`.